Several methods on the browser UI callbacks have names that say nothing true about what they do. The one named setProgress only toggles the fullscreen touch overlay's visibility. openBookmarks switches fullscreen on, openHistory switches it off, and showSearch re-applies the top and bottom bar state. Anyone reading the menu's fullscreen toggle, the tab controller or the touch view's skip handler is misled about the behaviour. I want these operations named for what they actually do, across the interface, its base and phone implementations, and every caller. No behaviour should change.

Right now the callback interface declares setProgress(int), openBookmarks(), openHistory() and showSearch(). In the phone UI, setProgress just forwards its int to fullScreenTouch.setViewVisibility. Every caller passes View.GONE or View.VISIBLE, so the value is a visibility, not a progress amount. openBookmarks calls setFullScreen(true) and then shows or hides the title and bars depending on isTitleBarVisible. openHistory hides the touch overlay, marks the title bar as shown, and brings the top and bottom bars back; this is what leaving fullscreen looks like. showSearch re-runs the bar logic for the fullscreen case. initFullScreenMode even calls openHistory on its non-fullscreen path, and its doc comment says it leaves fullscreen "through openHistory". That sentence only makes sense once you already know the name is wrong.

This is a naming problem, not a logic bug. I can see no sign the names were ever accurate, so the cleanest fix is to rename them. The new names are setFullScreenTouchVisibility(int visibility), enterFullScreen(), exitFullScreen() and refreshBars(). The alternative would be to keep the old names and add accurately named wrappers. That leaves two names for one operation on an interface that BaseUi already stubs out, which doubles the surface. Those old names would also collide conceptually with real bookmark, history and search features a browser would have. A straight rename keeps one entry point per operation.

The rename has to go through everywhere at once, or the build breaks. That covers the abstract declarations in BrowserCallbacks and the empty overrides in BaseUi. It covers the @Override methods in PhoneUi, including the internal setProgress calls inside initFullScreenMode, showSearch, openBookmarks and openHistory. It also covers the callers: MainMenuView.toggleFullScreen, FullScreenTouchView.onSkipClick, MainMenuClickListener's forward branch, and the two showSearch calls in TabController (after switching tabs and in shouldOverrideUrl). I'll also fix the initFullScreenMode doc comment so it names exitFullScreen. Any other BaseUi subclass, such as a tablet UI if there is one, probably overrides some of these methods and still needs a check. With @Override present the compiler would flag it, but any subclass that leaves out the annotation would quietly stop overriding.

Because the bodies move over unchanged, the edge cases stay as they are. The title-bar-visible branch still hides the overlay and expands the bottom bar. The hidden branch still shows the overlay and collapses. onSkipClick still assumes getControlPanel() is non-null. The int parameter stays an int, so passing a non-visibility value remains possible, just as it is today.

Tests should check behavioural equivalence. Toggling from the menu while not in fullscreen should set fullscreen, hide the top bar and show the touch overlay when the title bar isn't visible. Toggling again should hide the overlay, set the title-bar-shown pref to true and expand the bottom bar. refreshBars after a tab switch should produce the same bar state that showSearch produced before.